The banner's MaxAdView is added to the activity's content view as soon as BannerAd is built. It shows a black strip at the bottom of the screen before any ad is loaded or wanted. The banner should stay out of sight until it is explicitly shown.

Right now the constructor creates the MaxAdView and gives it bottom-centred, full-width FrameLayout params and a black background. It then adds the view straight to android.R.id.content. Nothing hides it, so it is visible from creation, even though it gets no ad until load() runs. The result is an empty black bar covering the bottom of the layout, and it also takes touches there. I will set the view to View.GONE before attaching it. GONE rather than INVISIBLE, because GONE also drops it from layout. Keeping the view attached still lets the listener and revenue callbacks be wired up once at creation.

Other parts of the class have to match. show() needs to set the view VISIBLE, and hide() probably needs to set it back to GONE. Those methods still need a look. The View import has to be present. A test should check that the view is GONE right after the constructor and after load() alone, and that it turns VISIBLE only after show().